On the reports export screen, when storage write permission is not yet granted and Android says a rationale should be shown (for example after the user denied it once), nothing happens. No permission prompt appears, the report list never loads, and exporting silently does nothing. Even when the prompt does appear and the user grants access, the list stays empty until the screen is reopened. The screen should always ask for the permission when it is missing, and load the list as soon as access is granted, so users can export without leaving and reopening.

Right now both the screen's startup path and the export path check WRITE_EXTERNAL_STORAGE. When it is missing, they call ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. Once the user has denied once, that call returns true, so the request is skipped and no rationale is shown either. The user is stuck. At startup, loadFromIntent only runs on the already-granted branch, and nothing calls it after a grant. So even a successful prompt leaves the list unloaded.

The fix is to request the permission unconditionally in both places. I could build a rationale dialog instead, but the code has no dialog to reuse, and the system prompt is enough to unblock users. I'll override onRequestPermissionsResult. When requestCode is 1 (the code both call sites use), I recheck the permission with ContextCompat rather than trusting grantResults, and call loadFromIntent. Both sites share that request code, so a grant from the export path would reach the same handler. To avoid reloading a list that is already populated, I only load when adapter is still null. That null check probably works as the "not loaded yet" signal, assuming loadFromIntent is what assigns adapter. I should confirm that. Also, the export action doesn't retry after a grant; the user taps again.

There is a knock-on effect. adapter can now stay null while the permission dialog is up, and onConfigurationChanged calls adapter.notifyDataSetChanged(). A rotation during the prompt would crash, so that call needs a null guard. Tests should cover three cases: a denied-once state still shows the prompt, granting loads the list exactly once, and a configuration change before any grant does not crash.